In TransferReversalReceiptViewModel, onShare and printReceipt each copy `this` into a local final variable before posting a delayed callback. The lambda can reach the instance directly, so the copy is noise. It should be cleaned up without changing when or how the share flag is raised.

Right now onShare sets useType to 1 and printReceipt sets it to 2. Each then assigns `this` to a final local `vm` and posts `() -> vm.setShare(true)` on a new Handler after 200 ms. A Java lambda, unlike an anonymous inner class, does not introduce its own `this`. Inside the lambda, `setShare(true)` already resolves to the enclosing view model, so the alias adds nothing and only makes the reader wonder why it is there. I'll drop the local and call setShare directly in both methods. That is the same kind of redundant-temporary cleanup being done elsewhere in the project.

Behaviour stays identical. The same instance is captured, the 200 ms delay is the same, and the useType values are the same. Also unchanged is the caveat in the comment that new Handler() needs a looper on the calling thread. A test only needs to confirm that the flag becomes true after the delay and that useType is 1 or 2 as before.